The search screen's networking code is confusing to read. In SearchActivity, every method that calls the backend names its Retrofit service instance `loginService`, even though none of these calls have anything to do with login. They load the concern list, upload a search, fetch search history and delete history. The request header is stored in a variable called `result`, which suggests a response. `newIntent` also keeps a temporary variable it doesn't need. I'd like the names to say what the values actually are, with behaviour left exactly as it is, so the next person reading this doesn't misread what each call does.

Right now each network method in SearchActivity follows the same steps. It gets a RestAdapter from NetConstant.getRestAdapter() and creates a GoPandaService, always assigned to `loginService`. It then calls one endpoint: getConcernList, uploadSearch, getSearchList or delSearch. In loadConcernList the request is a HashMap, and the Header built from NetConstant.getSubmitTime() and genSign("appConcernList.action") is held in `result` before being put under "header". The `loginService` name was probably copied over from the login screen and never changed. Both names mislead. The service is generic, and `result` is an outgoing header rather than anything returned.

I'm renaming the service variable to `service` and the header to `header`, and having newIntent return the Intent directly. I'm not pulling the adapter-and-create steps into a shared helper or a field, even though the repetition invites it. That would change when the service is created, and it belongs in its own change. Pure renames keep this easy to review. The header is still placed under the same "header" key, and the sign action strings, callbacks and request objects stay as they are.

The same pattern exists elsewhere. RegisterActivity's SMS-code path uses `loginService` and `result` for a Header in the same way, and SettingActivity has the same two-line newIntent. I'll tidy those too so the naming is consistent. Other screens may still use `loginService` for non-login calls, so that's worth a search. There's nothing new to test, since the behaviour is meant to be identical. Any existing checks that newIntent targets the right activity, and that the requests still carry the same header and body, should keep passing unchanged, and a compile confirms no stale references remain.